The phone login screen shows the wrong page once the user moves forward. After requesting a code or moving on to a password page, the screen stays on or reports the first page instead of the one just reached. The screen and its reported page name should follow the newest page.

Right now, both where the page name is derived for reporting and inside the AnimatedContent lambda, the code reads the first entry of the page list from nextPageFlow. If that list works like a back stack, with each new page appended at the end, the first entry is always the original page. Forward navigation then never shows up on screen and never shows up in the reported pageName. I'm switching both reads to lastOrNull so the top entry drives the screen. The two reads have to change together. If only one changes, the page name and the rendered content disagree.

The empty-list case stays as it is. A null entry still falls through to the phone input screen and is still reported as "page_phone_input". I'll update the comment to say "top entry". The test should drive the real buttons: tap to send a code, type it, and wait until the password page's text appears. That pins down that the visible page tracks the newest entry.